The hoodz topic list screen looks up its layout, menu, dimension, view id and string resources through the nested AppResourceIds classes (DimenIds, LayoutIds, MenuIds, ResourceStrings, ViewIds). Other screens in the app use the generated R class directly. We want this screen to reference its resources through R as well, so one convention holds across the codebase. Behaviour must not change: the same divider height, header layout, options menu, new-topic action, public neighbors dialog text and "topic posted" message. The screen should also keep compiling if the AppResourceIds indirection goes away.

HoodzTopicList gets every resource except android.R.id.list through AppResourceIds. onCreateView sets the list divider height from DimenIds.topicListDividerHeight. The header is inflated from LayoutIds.hoodzTopicListHeader. The options menu comes from MenuIds.hoodzTopicList, and item clicks are matched against ViewIds.newTopic. The join prompt for non-members takes its title, message, cancel and confirm labels from ResourceStrings, and showAlertDialog builds its fragment from ResourceStrings.topicPostedMessage. Nothing about the logic is wrong. The problem is only the indirection: five nested imports map onto resource types that R already exposes.

The fix is to import com.dalrolio.android.R and refer to R.dimen, R.layout, R.menu, R.id and R.string directly. I'm doing this as a mechanical swap of each reference, not by keeping AppResourceIds as a thin alias or adding a helper. Other classes moving in the same direction are doing the same. CollectionDetailsListFragment, ActivityCollectionsViewV2 and MediaCarouselFragment swap AppResourceIds.LayoutIds, ViewIds, MenuIds, Colors and ResourceStrings for the matching R members. One of them imports AppResourceIds from a resourceids package, not resources, so the old class's location was already inconsistent. That is another reason to stop depending on it.

The names must match exactly. Each R member needs the same name the AppResourceIds constant had: topicListDividerHeight, hoodzTopicListHeader, hoodzTopicList, newTopic, publicNeighborsTitle, publicNeighborsMessage, cancel, confirm, topicPostedMessage. Some are camelCase, which is unusual for resource file names, especially layouts and menus. I still need to confirm that R really has these members and that AppResourceIds wasn't renaming anything. If any differ, the compiler will flag it, but a silent mismatch between two existing ids would not be caught.

One edge to watch is the options-menu comparison. item.getItemId() == R.id.newTopic only works if the menu resource gives that item the same id the comparison uses. Going through R for both the menu and the id keeps that consistent. The string with a format argument, publicNeighborsMessage, still receives the neighborhood name, and the dialog builder calls keep their order. The flow stays the same: showProgressDialog on confirm, and a null listener on cancel.

What else has to change: every other user of AppResourceIds needs the same treatment before that class can be deleted, and the other files in this batch cover part of that. Two of those other files also rename PermissionChecker to PermissionUtils in imports. That doesn't touch this class, but it probably needs checking elsewhere. Also, HoodzTopicList is abstract, so subclasses may still import AppResourceIds themselves and should be reviewed.

There's little to unit test since behaviour is unchanged. A build that compiles after AppResourceIds is removed is the main guard. Beyond that, an instrumentation or Robolectric check should confirm the options menu contains the newTopic item and that selecting it opens the new topic post. It should also check that the divider height equals the topicListDividerHeight dimension, and that the non-member dialog shows the public neighbors title with the neighborhood name in the message.